The driving-school cost calculator should stay in step with what the user saves. When someone picks how many quotes to compare (for example "2 家") and types amounts, the number of quote sections, the fields and the per-quote totals should all reflect the latest saved values.

Inside ProDrivingGuideCostCalculator, the quote count is read straight from SharedPreferences through drivingGuideValue on every recomposition. According to the comment I'm adding, the fields and totals below it are read anew after each save, keyed on revision. So the count follows a different rule from the rest of the calculator, and it also hits prefs on every recomposition while the user types. I'll wrap the read in remember(track, revision). That way it refreshes exactly when onSaved bumps the revision or the track changes, like the other values. Dropping the revision key would leave the count stale after choosing "2 家", so both keys are needed.

The instrumented test should open the Patente C guide, pick two quotes, and type into the registration field of each quote. It should enter "3" then "50", so the value becomes "350" through several saves. It should also type "20,5", with a comma, into the second quote's exam vehicle field. Then it checks that totals of € 350.00 and € 120.50 appear and that "350" is stored for quote:1:registration. Reaching fields further down needs performScrollTo.